Several screens misbehave around toolbar titles and Unity rewarded ads. Toolbar titles come out far larger than intended, because a size already in pixels is treated as sp and scaled again. On the earn-coins and quiz-result screens, the loading dialog can stay up forever when the ad fails or the Unity SDK is not initialized. Coins can be granted when a non-rewarded placement finishes. A finished screen can also stay reachable through the ad listener. Titles should render at the intended size, the dialog should always close, only the rewarded video should pay out, and closed screens should not be held by the SDK.

In the earn-coins activity, setToolbarTitle calls TextView.setTextSize with the result of CommonUtils.convertSpToPixel. The one-argument setTextSize reads its value as sp, so a value already converted to pixels gets scaled by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as-is. I could instead drop the conversion and pass 16 or 10 directly as sp. Keeping convertSpToPixel with an explicit unit is the smaller change, and I can apply the same pattern in the result, playground, OTP and buy-coins screens.

The rewarded-ad method shows a loading dialog and registers a listener. Today the dialog is dismissed only in onUnityAdsStart and on a completed finish. onUnityAdsError does nothing, and when UnityAds.isInitialized() is false nothing is shown and nothing closes the dialog. So I'll dismiss it in onUnityAdsError and in a new else branch next to the isInitialized check. Dismissing twice should be harmless, but I still need to look at whether CommonUtils.dismissProgressDialog tolerates having no dialog.

The SDK holds one listener for every placement. That means onUnityAdsFinish fires for interstitials too, and any COMPLETED result currently calls addCoins(25, ""). I'll require placementId to equal "Rewarded_Android", the same string passed to show. Because the SDK keeps the listener statically, the anonymous listener pins this activity after it finishes. Clearing it with UnityAds.setListener(null) in onDestroy fixes that, and I'll do the same in the quiz-result activity. One edge case: if another screen registers its own listener before this one is destroyed, the null call also drops that listener. It still needs a look whether any screen relies on a listener set earlier.

Tests should check three things. The title's textSize in pixels should equal convertSpToPixel of 16 or 10, not a density-scaled multiple of it. An uninitialized SDK or an error callback should leave no dialog showing. A COMPLETED finish for a placement other than "Rewarded_Android" should add no coins.